Several members this class relies on have probably been renamed elsewhere: the root solver on BoundsSettings, the two integer fields on the grand exchange offer entries, the flag on the shared quantity order object, and the sort method on the history list. This class should use those names again so the project builds, while the script opcodes and the curve evaluation keep returning the same values.

This class calls BoundsSettings.findRoots to solve the cubic for a track's parameter. Two script opcode branches, the one before 3908 and 3908 itself, push client.offers[index].currentQuantity and client.offers[index].currentPrice. The history sort sets client.quantityOrder.useTotal and then calls EntryList.historyList.sort. Those members probably now go by solveRoots, flagA, flagB, reversed and sortEntries, so every reference here must be updated. I am not adding compatibility aliases on the other types, because that would leave two names for one member. Before switching, I still need to confirm that flagA really holds the quantity and flagB the price. Swapping them would compile cleanly and quietly return the wrong values to scripts.

Only the identifiers change. The multiplier constants, the stack index arithmetic, the solver arguments (degree 3, the 0 to 1 range with both ends inclusive, the result array of 5) and the trailing integer argument all stay exactly as they are. The local variable useTotal keeps its name and is now assigned to reversed. As the existing comment notes, that flag stays set for later sorts that use client.quantityOrder, so the rename must not change when or how often it is written. A test should check three things: that both offer opcodes push the same quantity and price as before, that the history list comes out in the same order for each combination of ascending and the total flag, and that curve evaluation with exactly one root in range returns the same value.